When TypeScript type substitution runs, a named reference to a type alias stays as the bare name. The type it stands for is never expanded. The same holds for a generic alias applied to type arguments. Anything downstream that substitutes types then works on an opaque name and misses the structure behind it. Type substitution should expand aliases, including generic ones with their arguments applied. The alias name should stay visible where that is useful, and recursive aliases must not loop. Non-TypeScript code should behave as before.

Right now, substitution in JSTypeImpl falls back to whatever the base class does for a named type, so an alias reference such as `Foo` is never replaced by its declaration. In JSGenericTypeImpl the substitution only walks the type and its arguments, so `Foo<string>` stays generic as well. To see through aliases I have to resolve the name. resolveType() already gives me getAliasedType() for the plain case. For the generic case I can take the TypeScriptTypeAlias declaration, get its parsed type, build a substitutor from the alias's type parameters and the supplied arguments with TypeScriptGenericTypesEvaluator.getSubstitutorForTypeArguments, and apply it with JSTypeUtils.applyGenericArguments.

Both paths share one helper, expandAlias. It substitutes the aliased type in the current context through context.substituteNested, so nested aliases keep expanding. Recursive aliases are a real risk, for example `type T = T[] | string` or aliases that point at each other. So I wrap the nested substitution in RecursionManager.doPreventingRecursion, keyed on the alias type, with memoization off. If recursion is detected, the result is null and I return the alias itself unexpanded. That is the right fixed point, and it also stops expansion of self-referential generics. I do not expand blindly everywhere, because that would lose the alias name in presentation. JSAliasTypeImpl.shouldPreserveAlias decides whether to wrap the expansion in a JSAliasTypeImpl that keeps both. The alias lookup is guarded by isTypeScript(), so in JS dialects JSTypeImpl returns this unchanged and JSGenericTypeImpl substitutes as before.

Tests should cover these cases: a simple alias expanding, a generic alias with its arguments substituted, a directly recursive alias and a mutually recursive one returning the alias rather than overflowing, and the alias text being kept where shouldPreserveAlias applies. Callers that compared substituted types by name probably need a look.